Several UI view-building classes are full of casts that do nothing: literals and int expressions wrapped in (int), values already of the right type cast to Integer, and a layout already typed as LinearLayout cast again to LinearLayout. The IDE and lint flag every one of them. The warnings drown out real problems, and the extra parentheses make the sizing code harder to read. I want these redundant casts gone, with behaviour, layout sizes and the text the screens produce staying exactly as they are today.

In the "what to do now" view class, the sizing code wraps the literal 4 in an (int) cast when assigning margen_texto. In the range seek bar listener, each result of getSelectedMinValue and getSelectedMaxValue gets an (Integer) cast before it goes to getHourFiveteenMinutesForValue. That listener builds Range_Horas in the "start - end" form that UpdateInfo reads, and it sets Horas_Inicio and Horas_Final. In the price rendering branches, LinearLayout_text is cast to LinearLayout before addView. All of these compile and run correctly. The casts are noise, and static analysis reports each one as redundant.

The cause is plain over-casting. Nothing is wrong at runtime. Cleaning it up matters because these warnings hide the ones that do matter. Removing each cast is only valid if it really is a no-op, so I have to confirm the static type of each operand. For margen_texto this is obvious. For LinearLayout_text, the cast is redundant only if the variable is already declared as LinearLayout, and I need to check its declaration in both price branches. For the seek bar, dropping the Integer cast only compiles if rangeSeekBar's declared type already yields Integer from getSelectedMinValue and getSelectedMaxValue. That probably means a generic type argument of Integer, and I still need to check it. If the variable were a raw type, the cast would be doing real work and would have to stay.

I could add @SuppressWarnings or loosen the lint rule instead, but that keeps the clutter and hides genuine redundancy elsewhere. I could also rewrite the sizing expressions more broadly, but that risks changing rounding. The goal is zero behaviour change, so I limit myself to deleting casts whose operand already has the target type. I leave every cast that performs a double-to-int truncation, such as (int)(ancho * 0.84), untouched.

The edge cases sit in the arithmetic. Where an expression like (ancho_content/2) drops an outer (int), the result only stays identical if the operands are already int, because then the division is already integer division. The same check applies wherever an outer (int) wraps an int sum or difference. For the Integer values passed into getHourFiveteenMinutesForValue, any unboxing happens implicitly at the call site, as it already did, since a cast to Integer never unboxes. A null would fail the same way either way. The Logger call that stringifies the selected values is unaffected. The same kind of cleanup is being applied across the lobby touch, activity detail and concierge view classes, and those need the same type check per site. Among them are the (Integer) cast on the first images entry and the (int) casts around margen_xandy / 2, the shadow dimensions and the concierge margins.

Behaviour should stay byte-for-byte the same, so tests should pin outputs rather than the casts themselves. For a known pair of seek bar values, Range_Horas must still come out as "start - end" with matching Horas_Inicio and Horas_Final. The computed margins and widths for a fixed screen size should be unchanged. The price text view should still be added to the same text container. Beyond that, a clean compile and a lint run with those warnings gone is the main check.